The vertical thumb seek bar misbehaves in several ways. If it is inflated from layout through the two-argument constructor, touching it fails, because the long-press handler is never created and the thumb attributes are never read. Dragging past the touch slop can still produce a long-press message. The up key jumps straight to 50 when it should step by the configured increment. The measured width ignores the drawable and uses the thumb width alone. The control should behave the same whichever way it is built, with predictable key steps and a correct size.

At present the two-argument constructor calls super directly, so the setup in the three-argument constructor never runs. That setup creates longPressHandler and reads the thumb attributes. Its own comment says that with the two-argument path, a touch down fails on the null handler. The simplest fix is to have that constructor delegate with this(context, attrs, 0). Duplicating the initialisation would be worse, because the two copies would drift apart. Passing 0 as defStyle is probably what super's two-argument form does anyway, but I still need to look at whether VerticalProgressBar applies a default style there.

On ACTION_MOVE, leaving the slop sets longPressFired, and the comment admits the handler's message still fires later. Depending on what the handler does when it runs, a drag may still report a long press. I will call longPressHandler.removeMessages(0) in the same branch, so a drag never surfaces as a long press. That assumes the long press is posted with what 0, which I should confirm where it is posted. The up-key branch calls updateProgress(50, true) whenever progress is below max. It should be progress + keyProgressIncrement, to mirror the down key. I need to check whether updateProgress clamps to max when the increment overshoots.

In measuring, dw is computed from the drawable's intrinsic width between minWidth and maxWidth, then thrown away by Math.max(thumbWidth, 0). Using Math.max(thumbWidth, dw) keeps the drawable's width and still guarantees room for the thumb.

Tests should check five things:
- A view inflated from XML handles ACTION_DOWN without crashing.
- A drag beyond the slop followed by the long-press delay fires no long-press callback.
- The up key from a value like 10 with an increment of 1 gives 11.
- Up near max does not pass max.
- The measured width equals the larger of the thumb width and the clamped drawable width.